View holders and adapters check null parameters through several different helpers, and these come from unrelated packages. Many features borrow one that sits in the mine data-model package. Parameter checks should go through one shared, standard helper, so that features stop reaching into another feature's model package.

GuideListViewHolder's createBinding calls NullChecks.checkNotNullParameter(viewGroup, "parent") before inflating. That NullChecks lives in com.dravirix.feature.mine.data.model, so this guide-list holder depends on the mine feature's data-model package only for a null guard. Sibling holders use other lookalikes under other names: extensions.NullChecks.checkParameter, common.NullChecks.checkParameter and vk.NullChecks.checkParameterNotNull. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I'm moving to it everywhere instead of promoting one of the local helpers.

In this file, that means swapping the import and the single call. The check stays before inflate, and the layout-params comment stays unchanged. Other holders do their check after inflation. I'm leaving that order alone, since in those holders a null parent fails at getContext before the check is reached. The old NullChecks classes may have no callers once this is done; that still needs a look. A test should confirm that a null parent still throws and that a normal parent still inflates item_guide_list unattached.